The login fragments hold the same two singletons, UserManager and SystemInfo, under different field names in each class: authManager and sessionHelper in the gesture lock screen, loginManager and configManager in the password and fingerprint screens. None of these names says what the object is, and "sessionHelper" for a SystemInfo is actively misleading. Some local variables and callback parameters are just as vague. I want the gesture lock fragment's fields, its javadoc, comments and callback parameters to use names that match their types and agree with the sibling fragments. Behaviour must not change.

In GestureLockFragment, loadUserInfo assigns UserManager.getInstance(getContext()) to a field called authManager and SystemInfo.getInstance() to one called sessionHelper. The click listener that resets the user reads authManager, and both branches of the pattern listener read both fields. The validation branch compares the drawn pattern with getUserInfo().getUnlock(). The create branch stores the pattern and calls save. Both login paths pass the two fields into AuthActivity.login. The code works, but the names get in the way. UserManager has nothing to do with "auth" and SystemInfo is not a session helper. Anyone reading the login calls has to look up the declarations to learn what is being passed.

The cause is simply that each fragment named its own fields. PasswordLoginFragment and FingerLoginFragment use loginManager and configManager for the same two types, which is a second naming scheme. I considered adopting one of the existing names across the board, but none of them describes the object. The clearest choice is to name each field after its class: userManager and systemInfo. Those names hold up no matter which screen uses them. I'm applying the same rule to the sibling fragments in this pass so that all three agree, and to the ResultCallback parameter: aBoolean becomes success, which PasswordLoginFragment already uses.

This is a rename of private fields and local or parameter names only. It does not change the arguments of AuthActivity.login, the singletons it obtains, or the order in which the fields are set. The javadoc on loadUserInfo names the fields explicitly. It says the method must run after bindViews and that it sets the two fields the listeners rely on, so that text has to be updated. So does the inline comment that says the pattern check relies on the manager holding a user. Leaving the old names in prose would defeat the purpose.

The rename has no edge cases of its own. I will still keep the existing behaviour intact rather than tidy it along the way. The attempt counter decrements before the comparison. On the last try, a wrong pattern finishes the activity when fromType is 1 and otherwise calls System.exit(0). getUserInfo() is dereferenced without a null check in the listener. A failed login after a correct pattern resets remainingAttempts to 5. Mixing any of that into a naming change would make review harder.

The other files get the same treatment. In PasswordLoginFragment, the remembered-username locals keyTmp, keyPsw and valTmp become usernameKey and storeUsername, which mirrors the storeKey and storePassword pair next to them. FingerLoginFragment's avatar bitmap was called loginfinger, so it becomes avatar. UpdateActivity's LocalStorage field resourceLoader becomes localStorage. All of these are private, so nothing outside each class should be affected. Reflection or serialization keyed on field names would be the exception, and a quick search should rule that out.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. In particular, a correct gesture with fromType 2 should still log in and open WebActivity. A failed login should still restore five attempts. A matching second drawing in create mode should still persist the pattern through userManager.save(). The "forgot" click should still blank the user before starting AuthActivity. If anything around the gesture fragment is covered by tests, those should pass unchanged.